The packet builder still uses a set of short, unclear class and method names for its byte-string payloads and its parse-failure exception. This makes the code hard to read. It also ties the builder to types that do not line up with the standard protobuf runtime the rest of the protocol code is moving to. The builder should use the ordinary protobuf byte-string and parse-exception types. Every packet it produces, whether device-id reads, update-mode packets, flag payloads or hex data messages, must keep exactly the same bytes, so devices see no difference.

Right now the builder reads a device id by parsing the response bytes with ResponseParser.parseFrom and calling f() on the data field, and it catches an exception type named fb. The hex reader calls e() on the same field and passes the result to ByteUtils.bytesToHex. Every outgoing payload is built through com.a.a.i.a. Some calls pass one string, such as "update mode" and "0". Others pass a string and "UTF-8" inside a try that catches UnsupportedEncodingException. Those two-argument calls cover the head-plus-"01"/"00" flag texts and the hex text of the binary messages.

These names are unclear, so I'm going by how they are used. a(String, charset) builds a byte string from text in the named charset and can throw UnsupportedEncodingException. a(String) builds one from text. f() reads the bytes back as UTF-8 text, e() returns the raw byte array, and fb is the parse failure. These line up one-to-one with protobuf's ByteString.copyFrom(String, String), ByteString.copyFromUtf8, toStringUtf8, toByteArray and InvalidProtocolBufferException.

I'll keep the charset-name overload, copyFrom(text, "UTF-8"), and not switch to a StandardCharsets form. The charset-name overload still declares UnsupportedEncodingException, so every existing try/catch stays legal Java and the fallback behaviour is untouched: on an encoding error the data stays unset and building goes on. With the Charset overload nothing would throw that checked exception, and each catch block would fail to compile. I would then have to restructure about half a dozen methods in what should be a type swap.

For the single-argument calls I'm assuming the old a(String) encoded as UTF-8, and I'm using copyFromUtf8. The only literals involved are "update mode" and "0", which are plain ASCII. Their bytes come out the same under any ASCII-compatible charset, so the choice can't change the output. The flag and hex payloads are ASCII as well. The null check on rp.getData() in the hex reader becomes effectively redundant, because protobuf getters return an empty ByteString rather than null. It does no harm, and rp itself can still be null after a failed parse, so I'm leaving the check in place.

This only compiles if ResponseParser, Message, BinaryMessage and the string-message builders actually take and return ByteString. Those generated classes need a look, and so does the build's protobuf runtime dependency. Message.newBuilder()...j() and message.e() still use unclear method names. I'm not touching them here, but they probably need the same treatment later, so I'll check what they correspond to. The import of the old fb type goes away, and I need to make sure nothing else in the class still refers to the com.a.a package.

Tests should pin the exact bytes. The update-mode packet data should equal the UTF-8 bytes of "update mode". The empty-data message should carry "0". The flag payloads should be head followed by "01" or "00". The binary messages should carry the hex text, not the raw bytes. A response whose data holds a known string should give that string back as the device id and the matching upper-case hex from the hex reader. Unparseable input should still print the stack trace and return an empty string from both readers.